A set of resource and state bugs in the frame and process handling needs fixing. Opening a child window moves the parent's stored location instead of the child's. Every reuse of the hidden child adds another focus listener. Temp-file and connection streams leak when reading fails. In non-applet mode the URL-browser path hands a raw string to process startup. One trace line can throw when there is no process watcher. One exception is silently swallowed. The code should clean up after itself, affect only the intended window, and report failures it currently hides.

Start with createChildFrame. It keeps a hidden child in savedchild and builds a new mercawareFrame only when that field is null. After that it computes a point 20 pixels right and down from getLocation() and stores it in frm_location. That field belongs to the parent, not to chfrm. So each child creation shifts the parent's remembered position, and the child never gets the offset the comment describes. The fix is to write chfrm.frm_location instead. Further down, when writeperm is nonzero, a WindowFocusListener that drops always-on-top is attached to chfrm on every call. Because the child is reused, listeners pile up. I record isnew=(savedchild==null) before the null check and attach the listener only for a freshly built frame. I prefer this to removing and re-adding listeners because the listener is identical each time.

In removeProcesses the loop calls jobs.get(0) twice: once for removeprocess and again for jobs.remove. The wait in between releases procsyncer, so I read the job once into a local at the top of the iteration and remove that same object at the end. If the vector is shared, the element at index 0 might probably differ by then. The level-4 trace also dereferences procwatcher directly. Since it is only a diagnostic, I guard it with a null check rather than let logging throw inside the synchronized block.

handleself copies a URL stream into a temp file. If createTempFile, the write loop or flush throws, the DataInputStream stays open, and so does the FileOutputStream once it has been created. I wrap that section in try/finally, close os only if it was created, and always close dis. The later uses of of stay after the block, so the normal flow is unchanged. On the error path the exception still propagates as before.

readRemoteConf has the same kind of leak. apl.esock.close() runs only at the end of the success path, so any exception after openConnection leaves the socket open. I set a flag right after openConnection succeeds and close in a finally guarded by that flag. The close gets its own catch so a failure there is traced and does not replace the exception already stored in rete. I use the flag instead of an unconditional close because closing a connection that was never opened may itself fail. The timer cleanup after the catch blocks stays as it is.

showUrlBrowser's non-applet branch calls startproc with a null URL and cont passed as the raw file string. The applet branch already parses cont. I make the non-applet branch pass new URL(cont), so both branches treat cont the same way, and a malformed value lands in the existing catch instead of reaching process startup. In startproc I add an else that returns null where the code previously fell through without a resolved file. The surrounding branch is hard to read, so I should confirm that callers accept a null Process there. Separately, one catch(Exception e) block is empty. I make it print the exception and stack trace so failures stop disappearing.

Tests should cover several points. Creating a child twice should leave the parent's frm_location unchanged, give the child its offset, and attach exactly one focus listener. A read failure in handleself and in readRemoteConf should leave no open streams or sockets. removeProcesses should run with a null procwatcher without throwing. In non-applet mode, showUrlBrowser should hand startproc a URL, and a malformed string should be caught rather than launched.